The grill Wi-Fi setup binding (ConnectionGrillWifiBinding) and its sibling binding classes depend on view-lookup helpers and a ViewBinding interface from packages whose origin is unclear. One helper sits under an image-loading library's namespace, another is named d_2, and the interface is imported from p1, viewbinding or binding depending on the class. Anyone maintaining these bindings has to guess what these pieces are. The bindings should rely on the standard AndroidX view binding library for both the interface and the child-view lookup, consistently in every binding class, with no change to how views are found or how missing views are reported.

In ConnectionGrillWifiBinding, the bind method looks up each child view inside a labeled missingId block. For every ID it assigns id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (ImageView, TextView, Button, ConstraintLayout, TextInputEditText, TextInputLayout, ScrollView, or plain View), and breaks out of the block on null. The class implements ViewBinding imported from p1. The lookup helper comes from com.bumptech.glide, which is an odd place for a view-binding utility, and what that class really does is unclear.

The root problem is the dependency, not the lookup logic. The sibling bindings show the same pattern in other shapes. ConnectionGrillNameBinding uses the same ViewFinder and p1 imports. GrillItemBinding and AuthConnectionInstructionsBinding call d_2.h and import ViewBinding from viewbinding or binding. These are several names for one job. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for this, so pointing every binding at them gives one documented source.

I'm keeping each method's structure exactly as it is. The labeled block, the order of lookups, the per-ID null checks and the explicit casts all stay. Only the import and the helper name at each call site change. One option is to keep a small local wrapper that forwards to AndroidX, but that keeps a needless layer. Another is to delete these hand-written classes and let the build generate bindings, but that is a much larger change and could move fields or the root type, so I'm leaving it out here. ViewBindings.findChildViewById is generic, so the existing casts become redundant. They are harmless, and keeping them keeps the change mechanical. In GrillItemBinding the results are assigned without casts, which relies on type inference from the generic return. That should compile cleanly.

Behaviour depends on the helpers matching. The new call must return null for a missing ID, so the break missingId path still fires. It must search the descendants of rootView by ID the way the old helper did. I'll check the old helpers return null rather than throwing. Several IDs deserve a glance afterwards. In this class these are the generic R.id.view, the dividers looked up as plain View, and the setupWifiScroll ScrollView inside a FrameLayout root. In GrillItemBinding it is the deviceOptions include, which gets bound separately through OptionsButtonBinding.bind. These lookups should all resolve the same as before.

Every binding class that imports ViewFinder, d_2, p1.ViewBinding, viewbinding.ViewBinding or binding.ViewBinding needs the same switch, not just the ones already covered. The module needs the androidx.viewbinding artifact on its classpath. It is probably present already, but the build configuration still needs a look. Once nothing references the old helper and interface types, they can probably be removed, which I'll confirm by searching the project. One comment in AuthConnectionInstructionsBinding still says each lookup precedes a call to d_2.h. It should be updated so it no longer names the old helper.

For tests, I want to inflate the real grill Wi-Fi layout, call bind on its root, and assert that every field is non-null and has the expected type. The same check should run for the other changed bindings. A second test should bind a root that lacks one required ID and confirm the missing-view path still fails and identifies that ID. That pins down the null-on-missing behaviour I'm relying on. A compile-only check that no class references the old helper packages would guard against regressions.